The helper that waits on the grade list's scroll position is hard to read. It imports LazyListState under an opaque alias, y_2, and its parameters are called worker and source. I want it to read plainly, with names that say what each value is, and with no change in behaviour.

Today runAndAwait takes a y_2, which is LazyListState imported under an alias, plus a GradeViewModel called source. It wraps the list state in ListStateReader, an import alias for SelectedIndexSupplier, with kind 0. It feeds that to snapshotFlow and suspends while collecting into ViewModelCollector with 5 and the view model. The names worker, source and y_2 give a reader nothing to go on. I'll import LazyListState under its real name and rename the parameters to listState and viewModel. That matches the names used in flagWaiter and in SelectedIndexSupplier's field.

I'm keeping the ListStateReader alias, since it still says what the supplier does here. I'm also leaving the call structure alone: the 0 and the 5 stay as they are. Callers that pass these arguments by name (worker = or source =) would break, so I need to search for named-argument uses. Positional calls are unaffected. No behaviour changes, so the existing tests of emission and collection should still pass. A compile check is the main thing to confirm.